On devices whose language is not English, the "more show times" screens (both regular and DVR) mishandle listing times. The backend sends strings like "Jan 05 2015 08:30:00:000PM" with English month names and AM/PM markers. These are parsed and formatted in the device locale, so they fail or come out wrong. Airings then sort and group badly, and their times show wrong or as "Date not found". These strings should be handled the same way whatever language the device uses.

In DVRMoreShowTimesAdapter, getUpdateFormattedTimeString and the static getTimeFormattedLong both build a SimpleDateFormat for "MMM dd yyyy hh:mm:ss:SSSaaa" with no locale, so the default locale decides how MMM and aaa are read. On a French or German device "Jan" or "PM" may not match, and the parse fails. getTimeFormattedLong then falls into its failure path, and getUpdateFormattedTimeString leaves formattedTime unset or falls back. Neither path says anything is wrong; the airing just sorts or groups badly. The fix is to pin that input pattern to Locale.US, because the feed is English. I leave the output formatter "yyyyMMddHHmmss" alone since it is all digits.

The same pattern appears in MoreShowTimesAdapter, MoreShowTimesFragment and DVRMoreShowTimesFragment. That includes the places that format "now" with this pattern and parse it back for date comparison, so all of them need the same change or the round trips won't match. I'm keeping the time zone handling exactly as it is, with the STB zone or GMT where set and the device zone elsewhere. The Javadoc that says "default locale" needs updating. Passing Locale.US at each call is simpler than a shared helper for now. A test should set Locale.setDefault to something like Locale.FRANCE and check that "Jan 05 2015 08:30:00:000PM" becomes "20150105203000" and that getTimeFormattedLong matches the English-locale result.